The message-center test that deletes all messages and then checks that only new ones arrive builds its signed-in account by hand. Other tests already share a sign-in helper. This test should use that same shared sign-in, so account setup stays in one place.

Right now afterDeletingAllTheNextLoadBringsOnlyNewMessages does its own setup. It gets a token from LauncherEndpoints.signIn, calls LauncherStartup.ensure, and fills a DBAccountEntity with the name, token and an ssoid of "0" before passing it to NewDBHandlerHelper.addAccount. This is much like the boilerplate that RetrievePasswordVerificationTest repeats. There I am replacing it with ProfileTestSupport.signIn(app, name), which the project already has. I want this test to use it too, keeping only the returned authToken, because the loop that follows needs it for LauncherEndpoints.sendMessage.

I still need to check a few things in the helper. It must return the account with a usable authToken. That token must be one the stub server accepts for sendMessage under "msgcenter_clear_user". Whatever it stores in place of the hand-set ssoid of "0" must still let the message list load. The test should keep pinning down the same thing: after everything is deleted, the next load brings back only the new messages. The now-unused imports also need a look.